Looking up a file by name on an xml path only works for plain file names, with or without ".xml". Callers often hold a reference instead: a document name followed by '.' and a component, or a document inside a package file written as "package/document". These lookups return null today. They should resolve to the file that holds the referenced document.

Right now `getFileName` returns null when the path directories or the name are null. Otherwise it appends ".xml" when it is missing and checks each directory from `getPathDirectories` for `getPDPath(name)`, returning the first that is a file. So "doc.comp" turns into "doc.comp.xml", and "pkg/doc" only matches a real pkg/doc.xml. If the document lives inside pkg.xml, nothing is found. I normalise the name first. A trailing ".xml" is stripped. Otherwise everything from the first '.' onward is dropped as the component part. Then I try two candidates in order: the full name, and the part before the last '/', which is the package file. For each one I scan all directories before moving to the next, so a real nested file still wins over its package.

Edge cases: with no '/', or with '/' at index 0, the second candidate is empty and the loop stops there. A bare ".xml" leaves an empty name, so the result is null. A '.' inside a directory part would truncate early, so I want to check whether callers ever pass such names. Tests should show that "doc", "doc.xml" and "doc.comp" all find doc.xml, that "pkg/doc" prefers pkg/doc.xml and falls back to pkg.xml, and that null inputs still return null.